The splash screen test checks only the timing: that the menu opens after about six seconds and the activity finishes. Nothing checks which logos the splash animation shows or in what order, so swapping or losing a frame would go unnoticed. The test should also confirm the logo frames.

Right now the splash test builds the `Animation` activity with Robolectric and idles the main looper for 5900 ms. It asserts that no activity has started and that the splash is not finishing, and later checks that the menu opens. The test never looks at the `ImageView` with id `animation` or at its drawable, so the logo sequence itself is unverified.

I want to pull the drawable off that view and cast it to `AnimationDrawable`. Robolectric's drawable shadow reports `getCreatedFromResId`, so I can assert that frame 0 comes from `gg_logo_1` and frame 1 from `tigris_logo_1`. This pins the order and not just the count. Comparing bitmaps would be heavier and more fragile. The checks belong right after setup, before idling the looper, so they run against the initial state. The cast probably assumes the view is set up with an animation-list drawable. That needs a look in the layout, because if it isn't, the test fails with a cast error rather than a clear assertion. I'm only asserting the first two frames. The test needs imports for `AnimationDrawable` and `ImageView`.